The add-template screen ignores the cards the user already has. Every group starts with nothing chosen and the add button starts disabled. Adding replaces the stored cards with the current choices, so someone who opens the screen to add one more card loses everything they had unless they pick it all again. The screen should open with each card that is already stored (matched by title) shown as chosen, and the group marks and add button should agree with that. Choices should also hold while the user scrolls through the age groups and back.

Today AddTemplateVerticalAdapter fills its selects list with one false per card, in display order, and then calls report(). report() only hands the list to the screen's addTemplateAdapter through setSelects(group, selects). Nothing at construction time touches the add button, so the screen opens with getCanAdd() false. The existing test relies on that: it expects no choices at first, taps group 0's mark, and after adding expects exactly 11 stored cards. So adding replaces what was stored.

That replacement is the real problem. The template screen is also how a user tops up their cards, and because it never reflects what is already stored, confirming quietly drops every card outside the current picks. The fix belongs where the choices start, in the vertical adapter. If the choice list starts from the stored cards, replace-on-add keeps them by default.

In the constructor I will load all stored CardItem rows with LitePal.findAll, collect their titles, and set each card's entry to whether its title is among them. Title is what identifies a card across the stored table and the template data. Matching by age would only get whole groups right and would miss a user's partial picks. The edge case is a title shared by two groups: both would start chosen. That is acceptable, but worth knowing about. This runs one query per group adapter, which is cheap for five groups. Passing the stored titles in from the activity would also work, but keeping it inside the adapter leaves the constructor signature alone.

The add button has to follow too. I will make report() also call screen.showAddButton(screen.addTemplateAdapter.selectItemList) after setSelects, so the button is right both at start-up and after every toggle. This relies on addTemplateAdapter being assigned before any inner adapter is built. report() already dereferences it, so that probably holds, but I will check the order in AddTemplateActivity.

Scrolling is the other risk. The template list sits inside a scrolling parent. If the outer adapter rebuilds a group's inner adapter on rebind, the new constructor would reset that group to the stored state and throw away the user's taps. A mixed-up bind would also show the wrong header, group index or card count. I still need to look at how AddTemplateAdapter binds and keeps its inner adapters. The test helper should stop calling scrollToPosition on the list. Instead it should scroll the parent to the bottom and back, which is the movement a user makes.

The first test should pin down the starting state from the seeded stored cards: group 4 is fully chosen with its mark on, group 0 has nothing chosen, and add is enabled. It then marks group 0, taps one card in group 2, and scrolls down and up. After that, each row should show "0~6个月", "6~12个月", "1~2岁", "2~3岁", "3岁+" with group indices 0 to 4 and sizes 11, 11, 11, 16, 27. Group 0's mark should be on and group 2's off. Adding should store 27 + 11 + 1 cards, with the last one at age 0, and the home list should show 39. Since add now starts enabled, the "请选择模版" toast check moves to the second test: there, unmarking group 4 must turn add off and pressing it must show the toast.